The search code compares item view types and tab indices against bare numbers such as 1, 3, 4 and 5. Readers cannot tell what each number means without a side comment, and the same meaning is repeated across files, so a changed value could drift out of sync. Each such check should instead refer to a single, clearly named definition.

Right now `createItemViewHolder` converts the `Short` view type to `Int` and matches literals. 4 makes a deck holder, 1 a resource holder, 3 a source holder and 5 a source-domain holder, and anything else throws `IllegalArgumentException`. The only thing that explains the numbers is a comment. `ResourceListPresenter` has the same problem in its own way. It uses 4 as a tab index, for the default type, the "360" meta tag and the page loader. It also compares `item.type` with `1.toShort()`. I want named constants on `SearchItemWrapper` for item types and on `SearchFragmentAdapter` for tab indices.

If the item-type constants are `Short`, the adapter can match `viewType` directly, with no `toInt()` conversion. Whatever assigns `type` on `SearchItemWrapper` should probably use the same constants, and that code still needs a look. The constants must keep the current values exactly. A test should check that each type builds its matching holder class, that an unknown type still throws, and that only the 360 tab sends the meta tag.